The queue restore in QueueManager turns stored song rows into domain songs through a `toDomain` extension imported from `app.data.song`. That mapping should now come from the shared mapper package, so every part of the app turns stored songs into domain songs the same way. The restored queue must behave exactly as before.

When QueueManager restores a persisted queue, it loads the song rows and indexes them by `songId`. It then walks the persisted ids in order and maps each one that exists into a domain song with `toDomain()` from `app.data.song`, so ids missing from the table drop out. If nothing is left, it logs a warning under "LyraQueue". The wanted change is to do that mapping through `toSong()` from `app.mapper`. I am not inventing a second mapping inside this file. Related code is being reworked at the same time, for example a resolver that now reads `localPath` through `findSongEntity`, so the mapper probably targets the same entity shape. I still need to check that `toSong()` accepts the row type that `SongDao` returns here.

Nothing else in this method needs to change. The lookup by `songId` stays, the ordering stays, and so does the empty-list warning. A test should cover three things. First, the persisted order is kept: ids a, b, c with only a and c stored give a then c. Second, unknown ids are dropped. Third, the mapped songs carry the same field values the old mapping produced. I should also check whether any other caller still imports the old `toDomain` before anyone removes it.